The settings screen contains dead and redundant code that makes it harder to read and trips static analysis. There is a discarded call on the current-time calendar, and the alarm-scheduling path has a 12/24-hour branch that computes hour, minute, second and AM/PM values nobody uses. A helper also stores its result in a temporary only to return it. This cleanup should remove that noise without changing alarm timing, the time picker, or the computed minute span.

In the time-picker click handler, mcurrentTime.getTimeInMillis() is called and its result is thrown away, so the call does nothing. In the scheduling code, ncal is set from Calendar.getInstance() in both branches of the is_24_format check. Each branch then reads HOUR or HOUR_OF_DAY, MINUTE, SECOND, and in the 12-hour branch AM_PM, into locals that go out of scope unused. The only thing that survives either branch is ncal itself. So I can declare ncal once from Calendar.getInstance() and drop the branch entirely. I keep the variable because later code in that method probably still reads it, and I'll check that before touching it. The first trigger still comes from System.currentTimeMillis() and the interval still comes from interval_ms, so alarm behaviour is unchanged. The minute-difference helper can return (endH - startH) * 60 + (endM - startM) directly.

Other files get the same style of tidying: returning expressions directly, removing a no-op edit() call, and simplifying qualified names. I'm not fixing any behaviour here; for example, the helper still returns a negative span when the end time is before the start time. There is no new logic to test. A reasonable check is that scheduling still fires immediately and then repeats at the chosen interval in both 12- and 24-hour modes, and that the span helper returns the same values as before for the stored start and end preferences.